The number grid in NumbermindPanel is laid out without regard to the view's own padding. Whenever it gets letterboxed to keep the cell aspect ratio, the grid ignores the top and left padding. A single partly filled row is also centred with the wrong offset, so the cells sit off-centre. The grid should sit centred inside the padded area in every case.

When the aspect ratio forces the cells to shrink, the layout code recomputes paddingTop or paddingLeft purely from the leftover space: (height + mVerticalSpacing - NUM_ROWS*dh)/2, or the horizontal equivalent. That overwrites whatever padding the view was given, because getPaddingTop() and getPaddingLeft() are never added back. I add the real padding in front of each centring term so the grid is centred within the padded content box. The row-centring fix has a similar problem. When getChildCount() < mNumColumns, rest is (width - getChildCount()*cw)/2. That uses the bare cell width instead of the pitch dw, so the spacing between cells is left out, and it ignores both the view padding and the paddingLeft that placement probably adds on top.

I recompute rest the same way the grid centring works. It is the view's left padding plus (width + mHorizontalSpacing - getChildCount()*dw)/2, minus paddingLeft, so that adding paddingLeft back later gives the right absolute position. I also correct the worked example in the comment: 335 wide with a 56 pitch gives 86. I still need to check that the child placement really does add paddingLeft + rest. A test should pin down the placement in three cases: a padded view, letterboxed in each direction, and a single short row.